Closing the address list screen today leaves debris behind. The activity stays registered in the app's list of open activities after it is destroyed. The background threads that its network requests started also keep running. Each visit to the screen therefore leaks an activity and a set of request threads. Closing the screen should remove it from the open-activity list and let its request threads end. A regression test should pin this down.

VitaAddressAty extends BaseActivity, which keeps a static list of activities exposed through getActivities(). The address screen puts itself on that list and, while loading addresses, starts a Volley request queue whose dispatcher threads live in com.android.volley classes. Once the loading dialog closes, the screen is on the list and there are more Volley threads than before. On destroy, the screen probably does not take itself off the list. It also probably never stops its queue, so the dispatcher threads keep running and keep the activity reachable. Cleanup belongs in the destroy path, in BaseActivity or in VitaAddressAty, and I still need to check which of the two owns the registration and the queue. Stopping the queue is better than relying on garbage collection, because live threads are GC roots and never go away on their own.

The test records the Volley thread count first, then sets up the activity and waits for the address dialog to close. It asserts that the activity is registered and that extra threads exist, so the test cannot pass trivially. After pause, stop and destroy, it asserts that the activity is gone from getActivities() right away. Threads stop asynchronously, so it waits until the Volley thread count returns to its starting value. It counts threads by class-name prefix, so threads whose classes are outside com.android.volley are left out.